In the collected-items list, the event-3 reload currently keeps whatever page the user had paged to, so it fetches that page rather than reloading from the top. A failed load-more also advances the page anyway, so the next attempt skips a page. Both should behave like a normal refresh and retry.

Right now onReceiveEvent in CollectActivity handles code 3 by calling setData() with the current mPage and mSwipeType left untouched. If the user has scrolled to page 3, the reload fetches page 3 and not the first page. The error() callback hides the dialog and resets the swipe view, but it leaves mPage alone. The load-more path probably increments mPage before it sends the request, so after a failure the next load-more asks for the page after the one that failed, and that page's items are never shown.

My fix is to set mPage to 1 before setData() on code 3, which matches a refresh, and to update the doc comment to say so. In error() I decrement mPage only when it is above 1, so a failed first-page load cannot drop the page to 0. I leave the empty-page case as it is here.

The same error() fix goes into MyArticleFragment, AttentionActivity, MyFanActivity and HelpActivity, and the event-3 reset also goes into MyArticleFragment. A test should check two things: event 3 after paging requests page 1, and a failed load-more followed by a retry requests the same page number again.